The Q59 fragment's data binding calls its NoRippleAudioButton `audioButton`. The view it binds is probably declared under a different id in the layout. Other binding classes in the same set are moving their audio button to the name `playBtnIcon`, and Q59 should match. The binding field and the constructor should use that name, so code that refers to the play button by its id finds it.

Right now FragmentQ59Binding declares a public final NoRippleAudioButton field named `audioButton`. It takes a constructor parameter of the same name in the eighth view position, right after `frameLayout`, and assigns it directly. The sibling bindings are being aligned on `playBtnIcon`: Q17, Q51 and Q5 all rename their audio button that way. That suggests the view id is `playBtnIcon`, and the Q59 class should follow for consistency. I'm renaming only; the parameter stays where it is and keeps its type, so positional callers keep compiling and wiring up the right view.

The class comment warns that `titleView` and `subtitleView` share the YSTextview type, so only their names tell them apart. That hazard is untouched here. The audio button is the only NoRippleAudioButton argument, so the rename can't cause a mix-up between arguments. What still needs checking is every place that reads `binding.audioButton` on a Q59 binding, probably in the fragment itself and any generated Impl class. Those have to switch to `playBtnIcon`, or they will fail to compile. A test should inflate the fragment and check that `playBtnIcon` is the non-null audio button view.